The status helpers in the playlist manager service (isExpanding, isLoading, isSaving) are cluttered with throwaway locals such as ps, ps1 and ps2 that exist only to be compared once. That makes simple checks harder to read than they should be. Please tidy these helpers so each reads as a direct comparison against the saved status, with no change in what they return.

Right now isExpanding copies PlaylistStatus.EXPANDING into a local and compares it to getStatus(context). isLoading and isSaving fetch the status into ps, then copy two enum constants into ps1 and ps2 before comparing. The extra variables add nothing. Enum constants are singletons, so comparing them with == against the constant directly is exactly as correct as going through a local. The only real cost is readability.

I'll compare the constants inline. In isExpanding I'll drop the local altogether. In the other two I'll keep one local, renamed to status, because the value is used twice and getStatus should not be called twice. It may read stored state, and calling it twice could in principle see two different values. I'll keep the constant-first order of the comparisons, though with == behaviour stays the same in either order when getStatus returns null: every comparison just comes out false. Nothing outside these methods needs to change. A test should check that, for every PlaylistStatus value and for null, the three helpers return the same results as before.